When a signed-in user reaches the authorized home screen, the call side only runs a cleanup step; nothing prepares it to place or receive calls. The call agent should be ready once the user is on the authorized home screen, so calls work right after sign-in.

Today `AuthorizedHomeScreen` has a `LaunchedEffect(Unit)` that calls `callViewModel.launchCleanup()` once each time the screen enters composition. I want that entry point to set up the call agent instead, by calling `callViewModel.setupCallAgent()`. I keep the `Unit` key so setup does not repeat on every recomposition. Keying on authorization state inside `Navigation` is the other choice the code suggests, but I am already removing its auth-keyed PiP collection and scan-result joining. Tying setup to the screen that only exists once the user is authorized seems cleaner. I also rewrite the comment so it says the effect does setup, not cleanup.

One edge case: leaving the screen and coming back (sign-out then sign-in, or navigating away) runs the effect again. So `setupCallAgent` probably needs to be idempotent or able to tear down safely. Whatever `launchCleanup` did still needs a look: either it moves elsewhere or it is dropped on purpose. A test should check that setup runs exactly once per entry into composition, and not again on recomposition.